The history record details screen crashes when it opens without a history record. The hospital serial number is read from the record before the record is checked for null. The screen should open anyway, show the patient and inpatient number it was given, and leave the record-only fields at their layout defaults.

In HistoryListDetailsActivity's setup, the patient avatar, name, medicalRecords and liveNumber come from the intent. Then there is an early return when historyItem is null, and the record fields below it are filled only when a record arrived. But tv_hospital_serial_no.setText(historyItem.getHospitalizedSerialNum()) runs before that guard. So a missing record throws a NullPointerException, and the guard is pointless. The serial number belongs to the record, just like getHospitalizedNum, so the fix is to move that call below the null check. Adding a separate null check inline would only duplicate the existing guard.

With no record, the serial number view keeps its layout text, as the comment already says for the other record fields. The inpatient number from liveNumber is still set. A test should open the activity without a history record, expect no crash, and check that tv_hospital_no shows the passed liveNumber. It should also check that both views are filled when a record is present.